Adjust analytics can start its SDK lazily, or forward a deeplink, when a configuration exists but no application has been set. This can happen when only the configuration has been updated. Until both the application and the configuration are present, events and opened deeplinks should be ignored, with events logging the usual "not initialize" message.

Right now `event()` and `appWillOpenUrl()` in AdjustAnalytics only check that `configuration` is non-null before going ahead. The lazy start in `event()` then relies on `application` as well. The doc comment assumes that `initialize()` sets both fields. That doesn't hold if something sets only the configuration: the GrowingIO class notes that its `updateConfiguration()` does exactly that, and Adjust probably has the same path. In that case we could try to start Adjust without an application. The fix is to treat a missing application the same as a missing configuration. In `event()` that means dropping the event with the existing log message. In `appWillOpenUrl()` it means returning silently.

I'm folding the check into the existing elvis with `takeIf { application != null }`. That keeps the early-return shape and the local `configuration` binding, so I don't need a separate guard. The doc comments need to name the application too. The GrowingIO guards are getting the same treatment. Tests should cover both methods with a configuration but a null application: `event()` logs and does nothing, and the deeplink is not forwarded. They should also confirm that normal behaviour is unchanged once both are set.